The tab images are stored under the nickname-mode names iconOp, iconVoice and iconHalfOp, and they are built from the matching user-mode colors. Tabs are not user modes, so the names and the colors are misleading and scrambled. Each tab state (idle, alert, active) should get its own clearly named image, built from a color meant for that tab state.

Right now the test host builds three gradients and assigns them with crossed colors. iconOp comes from colorOp, iconVoice comes from colorHalfOp, and iconHalfOp comes from colorVoice. TabsTest then shows the real roles: a selected channel tab carries iconHalfOp, and once the console is selected the channel falls back to iconOp. The tabs are borrowing nick-mode fields for their own states, and the swapped colors make this harder to follow. I'll give the applet tab-specific fields, idleImage, alertImage and activeImage. Each is made with createGradient from colorIdleTab, colorAlertTab and colorActiveTab.

Those field and color names still need to be declared in the applet class. The tab code that picks an icon needs updating, and so does any parameter parsing that sets the colors. A quick rename without new colors would keep the tab look tied to the user-mode colors, which is the coupling I'm removing. The test host has to build the new images, and TabsTest should pin activeImage on a selected tab and idleImage once it is deselected. Alert probably also deserves a check when an inactive tab receives a message.